The generated service clients reach RealtimeClient in many different ways. Id helpers go by several names, the request entry points differ, and the builder and terminal calls vary from client to client. This makes the clients hard to read and maintain. Every client, ConsumerMessagingPresentationClient included, should use one consistent call sequence against RealtimeClient.

Right now getMessagingComponents takes an id from RealtimeClient.generateRequestId(). It then goes through client().create(ConsumerMessagingPresentationApi.class).request(...).build(null), and the lambda captures the uuid so that the same id is reused for that call. Other clients use generateKey, newRequestId, newRequestKey, requestId or getOrCreate, with entry points such as newRequest, builder, newCall or request. The behaviour is the same, but the naming is fragmented. I'm settling on generateId() plus getDataStream().service(...).createCall(...).execute(null) everywhere.

This is a rename only. The error factory createGetMessagingComponentsErrors, the capture of uuid and the null argument to the terminal call all stay as they are. Builder-style callers that call emptyResponse() or prepare() before finishing keep those steps. The other files not yet converted still need a pass. A test should check that the Single still produces a single id per call, reused when the Single is resubscribed, and that errors still map to GetMessagingComponentsErrors.